In the Tencent video join activity, several callback overrides use meaningless parameter names such as `i`, `list`, `s`, `trtcQuality` and `arrayList`. This makes the code hard to read, above all in the network-quality handler, which mixes local and remote readings and picks the first remote entry. Reviewers cannot tell which value is uplink and which is downlink without looking up the SDK docs. The parameters should be renamed to say what they hold: request codes, granted or denied permissions, the remote user's ID, and local versus remote quality. Behaviour must not change.

The permission callback's `onSucceed` and `onFailed` take `(int i, List<String> list)`. The TRTC listener's `onRemoteUserEnterRoom(String s)` logs `s + "进入房间"`. `onNetworkQuality(trtcQuality, arrayList)` treats `trtcQuality` as the local (uplink) reading and `arrayList.get(0)` as the first remote (downlink) reading. Nothing is wrong in how these run. The trouble is that the names hide meaning. The comments in `onNetworkQuality` already talk about uplink, downlink and "the first remote entry", but the identifiers don't match that wording, so a reader has to work out the mapping by hand.

I'll rename in place. The permission parameters become `request`, and `grantPermissions` or `deniedPermissions` depending on the callback. The user ID becomes `userId`. The quality parameters become `localQuality` and `remoteQuality`. I thought about copying them into local variables or adding more comments, but renaming the parameters directly is simpler and does the most for clarity. In Java, changing parameter names in an override doesn't affect the signature, so the listener interfaces still match. The `super.onNetworkQuality` call only needs its arguments renamed.

All uses inside each method body have to be updated together. In `onNetworkQuality` that means the `size() > 0` check, the `Math.max` passed to `setImageSrc`, the assignments to `up` and `down`, and the `Log.d` string in each branch. The empty-remote branch still sets `down = 0` and shows the local quality only. The existing comments can stay as they are, since they describe the logic, and the new names now line up with them. `initView`, `initSdk`, the toast text and `finish()` in the permission callbacks don't change. None of these names are read outside their own method, so no other file needs editing. Still, I'll do a quick search in case a lambda or an inner class somewhere else reused the same shadowed name.

This is a pure rename, so a test only needs to show that nothing changed. Given a local quality and a non-empty remote list, the icon should use the larger of the two values, `up` and `down` should be set from local and first-remote, and the log text should be the same as before. With an empty remote list, `down` should be 0. A successful permission grant should still run `initView` and `initSdk`, and a denial should still show the toast and finish. A successful compile against the SDK listener types is the main check.